The JAXP DocumentBuilder backed by our XML parser ignores the EntityResolver and ErrorHandler that callers set on it. An external DTD or external entity is always fetched through the host services by its system id. That means a caller cannot redirect it to a local copy, supply the content inline, or refuse it. Parse failures surface only as a plain SAXException, and the error handler never hears about them. Callers who rely on standard JAXP behaviour for offline catalogs or for controlled entity loading get neither. Both hooks should work the way the JAXP contract describes.

Today the tokenizer reads external text through a single path. `load(url)` asks `Document.getHostServices().getInputStream(url)` for a stream and wraps it with `WmDocReader.create`. It serves both the external DTD subset named in the doctype and external parameter entities referenced while reading the DTD. General external entities read themselves inside `ExternalEntity`, again through the host services by system id. The public id is dropped along the way, even though the external id carries it. Nothing in this chain has any notion of a SAX `EntityResolver`, so the resolver a `DocumentBuilder` holds cannot reach the parser.

The resolver has to travel from the builder down to every place that opens external text. `Document` gains constructor overloads that take a resolver and store it. It hands the resolver to the `WMTokenSource` when it creates one. The tokenizer keeps it in a field behind a setter. For the DTD paths I change `load` to take the public id as well as the system id. It tries the resolver first and falls back to the host services only when there is no resolver or the resolver declines. For general entities the `ExternalEntity` objects are built inside the tokenizer while it parses entity declarations, so I give each one the resolver at that point. Its reading code then consults the resolver before the host-services path.

Rather than duplicate the `InputSource` handling, I put it in one static helper that both the tokenizer and `ExternalEntity` can call. It returns null when there is no resolver or the resolver returns null, which keeps the fallback behaviour unchanged. Otherwise it prefers the character stream, then the byte stream, and finally opens the source's own system id through the host services. The last two cases are decoded with the source's declared encoding. A `SAXException` from the resolver is how a caller refuses an entity, so I wrap it in an `IOException`. For the DTD, `load` already returns null on `IOException`, so a refusal there should probably just mean the text is skipped. An alternative would be to set the resolver globally on the host services. That would leak across documents and threads, so passing it per document is cleaner.

For errors, the builder currently turns a `WMDocumentException` into a bare `SAXException`. JAXP expects a `SAXParseException` that is first reported to the `ErrorHandler` as fatal and then thrown. I report it to the handler only when one is set. There is no locator to hand over, so that argument is null.

A test should go through the public JAXP API. It sets a resolver that returns a `StringReader`, parses a document whose internal subset declares a `SYSTEM` entity pointing at a file that does not exist, and checks that the element text is the resolved content. It should also install an error handler, parse malformed markup, and assert both that a `SAXParseException` is thrown and that the handler saw a message.